When a scene starts playing, the worker thread only loads the scene's pictures. Each node's own preparation still runs on the main thread just before onPrepared is reported. For a long movie with many pictures, that work can stall the UI. All of a scene's preparation, including its pictures, should finish off the main thread, and onPrepared should follow only once every node is ready.

Right now play() starts a "ScenePlayer" thread that walks scene.getSource(), a c_2, and calls getBitmap() on each entry to warm the pictures. It then posts onLoaded to the main handler. onLoaded drops the result if the scene has changed, calls prepare() on every Drawable2 node, sets prepared and notifies the listener. So node preparation, the part that actually sets a node up with its picture, happens on the main thread. Warming the source separately assumes the nodes will reuse exactly those loaded bitmaps. The player also stays tied to the picture-list type only for that loop.

I'll make the worker thread iterate scene.getNodes() and call node.prepare() directly. onLoaded is left with the stale-scene check, the prepared flag and the callback. That removes the c_2 import, and the class comment should say that play() prepares the nodes off the main thread. Keeping both the bitmap loop and the prepare loop on the worker would do the loading twice. Keeping prepare on the main thread leaves the stall.

The risk is thread affinity. I still need to check that no Drawable2 prepare() implementation touches GL or view state that only works on the main or render thread. If the scene is replaced mid-load, its nodes still get prepared on the worker, but onLoaded ignores them. A test should check three things: onPrepared fires only after every node reports prepared, prepare() runs off the main looper, and a replaced scene never triggers onPrepared.